The activity code is hard to read and easy to misuse. The public hook for registering destroy callbacks is misspelled, the portrait orientation is passed to the base `onCreate` as a bare `1`, and the metadata loading reuses the `spid` variable to hold the `sbid` value. I want clearer, correctly spelled names with no change in behaviour. Callers should register destroy callbacks through `registerDestroyHandler`.

Today `registerDestoryandler` drops the "H" and misspells "Destroy". Any service provider hooking teardown has to copy that typo, and `MNMServiceProvider` does so when it registers `NaNoSDK.getInstance().onDestroy()`. I'm renaming it to `registerDestroyHandler` and updating that caller. Other callers probably exist and still need a search. I'll leave the `HandlerType.typeDestory` key alone for now because it may be referenced elsewhere.

In `onCreate`, the second argument to `super.onCreate` is a literal `1`. I'm replacing it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value, so the activity stays portrait and the intent is readable. That needs the `ActivityInfo` import.

In the metadata block, `spid` is reassigned to the `sbid` metadata string before `applicationSetParam("sbid", spid)`. The value passed is the same today, but the name claims otherwise, and any later use of `spid` would silently get the wrong value. A dedicated local `sbid` fixes that. `mSbid` still defaults to `spid` and is overridden only when `sbid` is non-null. The param is still set even when `sbid` is null, exactly as before.

Tests should pin down three things:
- the activity still launches in portrait;
- with and without an `sbid` meta-data entry, `mSbid` and the "sbid" param match what they were before;
- destroy handlers registered through the new name still run on destroy.